Restoring a backup through the object serializer sometimes corrupts data or fails silently. Chunked reads of the JSON backup decode the whole buffer even when the last read is short. Multi-byte UTF-8 characters that straddle a chunk boundary get mangled. Streams are not always closed, and exceptions are swallowed without a log. The call-log file count is inflated. Calendar events can collide on identical ids or crash when their calendar id is unknown. A missing or non-numeric end time breaks event import. Restores should round-trip non-ASCII text intact, and failures should be logged.

The two chunked readers, the calendar/message path and the generic deserializeAndImport path, both do `new String(buffer)` on every iteration. That decodes the full buffer size regardless of how many bytes `in.read` returned. The final short chunk therefore carries leftover bytes from the previous read. Every chunk boundary is also decoded independently, so a two-, three- or four-byte UTF-8 sequence split across reads turns into replacement characters on both sides. For contacts, messages or calendar titles in non-Latin scripts, that is real data loss.

My fix keeps a small carry-over array between iterations. Each pass prepends the carry-over to exactly `read` bytes of the buffer. A helper then finds how many leading bytes form complete UTF-8 sequences. Only that prefix is decoded, and the incomplete tail is held for the next pass. The helper walks back over at most three continuation bytes (`(b & 0xC0) == 0x80`) to find a lead byte. It infers the expected sequence length from the lead's high bits and cuts before the lead if the sequence is short. If everything is continuation bytes, it just returns the full length rather than looping forever on malformed input.

I considered wrapping the stream in an InputStreamReader, which would handle this for free. But the surrounding logic counts chunks against numOfChunks and stitches PreData around `[{`/`}]` markers, all sized in bytes. Changing the read model would ripple through all of that, and carrying bytes is the minimal change. One edge to note: bytes left pending after the last read are dropped. That only happens on a truncated file, which was already broken.

Resource handling needs attention too. deserializeJson declares `in` uninitialised and closes it only on the happy path, and its catch block is empty. I'll initialise it to null, log the exception, reset the result to an empty string, and close via GSUtilities.closeRes in a finally. deserializeAndImport gets the same finally. The serialize catch also gets a log line. In the raw writer, `ch.position()` is a getter that does nothing, so I'll make it `position(0)` to actually rewind before the second write.

The calendar fixes are several. `Jobject.get("calendar_id")` returns an Object, and since the CalendarsInfo map is presumably keyed by String, an Integer value would miss the lookup. I'll use optString. On the delete path, a null lookup would NPE, so I'll fall back to the plain event URI instead of the sync-adapter URI. The insert path also uses the lookup result afterwards, and I haven't checked whether it tolerates null; that still needs a look. Events converted from the other format get `_id` from dtstart alone, so two events starting at the same second collide. Appending the loop index makes them unique. For dtend, `Long.valueOf(getString(...))` throws on a null or empty value, while `optLong` returns 0 and the existing `> 0` guard skips it. Finally, the call-log import adds firstIndex into totalFiles on every batch. That double-counts and makes the logged range wrong, so only the batch size should be added.

Tests should feed a backup containing multi-byte characters whose sequences straddle the buffer boundary, including a four-byte emoji, and assert exact round-trip text. They should include a file whose length is not a multiple of the buffer to confirm no stale bytes appear. The helper deserves direct cases for complete input, a dangling lead byte, a partial three-byte sequence, and all continuation bytes. Calendar import should be checked with duplicate start times, missing dtend, and an unknown calendar id.